When a held order that still has unsynced local changes, such as an update made while offline, gets deleted, the delete never reaches the server. The order row is only saved again locally, so after the next sync the order comes back or stays open on the backend. Deleting such an order should remove it locally and queue its delete for the sync, after the operations already pending. This way the server ends up consistent with what the cashier did. A test should cover this case.

In deleteOrder, an order whose localOrderOperations list is empty goes straight to deleteOrderRequest. An order with pending operations takes the other branch. The comment there says it is "only re-saved locally and is never deleted on the server here." The no-network fallback does the same thing: handleOfflineDelete wraps the order in a plain Single and writes OrderDB(it) back through dbManager.addOrders. Nothing marks the order as deleted or records a DELETE operation, so the sync has nothing to send. That is the bug. The delete is silently dropped whenever the order is dirty or the network is down.

I'd rather not invent a separate delete queue. I want handleOfflineDelete to reuse the existing subscriber pattern. DeleteOrderSubscriber first applies the local delete state to the order. Then OfflineDeleteSubscriber appends the DELETE operation after the existing ones, so the update goes before the delete. The result is still persisted with addOrders, so the row stays in the unsynced set and the normal sync picks it up. Both the dirty-order branch and the network-absence fallback route through this path, so both cases get fixed at once. I need to double-check that DeleteOrderSubscriber doesn't itself hit the network or clear the operations list. I also need to update the two comments so they describe the new behaviour.

The test should hold an order and mark it with OrderOperations.UPDATE_HELD as if it were edited offline, then delete it. It then checks that getUnsynchedOrders returns exactly one order with the same uid, and that UnsyncedOrder reports requiresDeleteAction. That pins down that the delete is queued and not lost, and that no duplicate row appears.